The city picker fragment casts its view holder to Frag_choose_city on every access to a wheel or button, even though the class already declares itself as BasicFragment<Frag_choose_city>. The repeated casts make the binding, data setup, change handling and cascade update methods hard to read and easy to get wrong when editing. Please tidy this fragment so it uses the view holder's declared type directly. Nothing visible should change: the province, city and district wheels must keep cascading, hiding and showing, and reporting the current selection exactly as they do now.

Right now every reference to a view in this fragment goes through a cast, ((Frag_choose_city) viewHolder). That covers id_cancel, id_confirm, id_province, id_city and id_district. It happens in bindEvent, setUpData, onChanged, updateAreas and updateCities. The class extends BasicFragment<Frag_choose_city>, so the generic parameter already names the holder type. That means the cast is noise, as long as the base class declares viewHolder with its type parameter and not as a raw base type.

That condition is the one thing I need to confirm before touching anything. I still need to check BasicFragment. If its viewHolder field is declared as the generic T and is accessible from subclasses, then viewHolder.id_province resolves to the Frag_choose_city fields at compile time and the casts can go. If it turns out to be typed as some common parent, the cast is doing real work and removing it would not compile. In that case the fix would belong in the base class, not here. The fact that the fragment is parameterized with Frag_choose_city strongly suggests the field is generic, so I expect the simple route to work.

I considered an alternative: cache a local such as a typed field or a local variable holding the cast result in each method. That would also cut the clutter, but it duplicates state the base class already holds and adds a second name for the same object. Relying on the generic type is cleaner and matches what the class signature already promises. I'm not changing any logic, ordering or data handling in init; this is purely a readability change in how the views are reached.

Behaviour must stay identical, so I'm paying attention to the parts that are easy to disturb while editing so many lines.

In onChanged, the identity comparisons wheel == viewHolder.id_province and the others must still compare against the same widget instances. They do, since the cast never changed the reference. In updateAreas and updateCities, the empty-or-null branches still set the wheel to View.GONE and clear the current names. The non-empty branches still make the wheel VISIBLE, set a new ArrayWheelAdapter, reset to item 0, and, for cities, call updateAreas. setUpData still installs the province adapter before calling updateCities and updateAreas. I won't reorder any of those calls.

Nothing else in the project should need to change, since the fields and listeners are the same objects. I'll still search for other fragments using the same cast pattern against their own holder types. Those could get the same treatment later, but I'll keep this change limited to this fragment.

For verification, a compile is the main guarantee: if viewHolder weren't typed as Frag_choose_city, every access would fail to resolve. Beyond that, a test or manual check should confirm three things. Changing the province repopulates the city wheel and resets it to the first entry. Changing the city repopulates the district wheel, or hides it when the district list is empty or missing. Changing the district updates init.mCurrentDistrictName and init.mCurrentZipCode for the selected index. The cancel and confirm buttons should still reach the fragment's click handler.